Several Robolectric test classes each carry their own private helper that walks a view tree, and some also have their own "is this view shown" check. These copies have drifted apart. One shared version should serve every test, so the suites walk and check views the same way.

LiveRoomTest keeps a private views(view) that returns the view plus every descendant, depth first, recursing through ViewGroup children. shownPopup uses it to find a popup on the window's decorView. LiveDialogTest has the same function. ArticleCommentTest has a local all(v) written a different way. The package app.mine.presenter already holds assertSeen as a top-level test helper. So I move views there next to it, with a short doc comment. Then each test imports app.mine.presenter.views and drops its private copy. In LiveRoomTest, shownPopup keeps calling views exactly as before.

The order matters because callers like ArticleCommentTest pick .last { … }. The shared version keeps the same depth-first order: the parent first, then its children in index order. LiveRoomTest may now have an unused View or ViewGroup import, which I should check. Nothing new needs testing. The existing tests pass unchanged when the shared helper behaves the same as the copies it replaces.